Image loading in the feed-ad and list views goes through several different helpers: UIs.loadImage, two separate ImageLoader classes, and MediaUtils. AppUtils is also imported from more than one package. Ad icons, ad images and file previews should all load through one shared image loader, and AppUtils should come from a single package. That leaves one path to maintain.

In FeedAdContainer, the ad icon is loaded with UIs.loadImage(context, icon.imageUrl, viewHolder.icon), and only when feedAd.icon is non-null. Otherwise the layout's default image stays. AppUtils comes from app.common.util, which is yet another variant. FeedAdLoadListener and the adapters each call their own loader, so behaviour such as caching or placeholders can differ between screens. I'll point this call at the shared ImageLoaderImpl.Holder.INSTANCE.loadImage with the same arguments. I'll also switch the AppUtils import to common.util. The UIs import then has no remaining use, so it goes. I'll keep the null check on the icon unchanged.

The same swap has to be made in FeedAdLoadListener, AddFileAdapter and FileAdapter. The VIP activities move to common.util.AppUtils and TrackManager.InstanceHolder. Other uses of the old helpers probably still need a search. A test should confirm that a non-null icon URL reaches the shared loader for viewHolder.icon and that a null icon leaves the default image.